The ad configuration record class gajendra stores its eight parsed values in fields whose names say nothing about what they hold (samarendu, maldives, articulate, translator, judd, offices, dividing, excerpts). Every activity that gates or loads ads, including historian, harry and jorge, reads these fields, so you cannot tell which value is an impression limit, a click limit, a delay or an ad identifier without tracing each call into AdManager. Please give the fields names that match how they are used, across every caller and the existing tests, with no change in parsing or ad behaviour.

Right now historian builds a gajendra from k.gone32 and similar strings and uses its fields in a fixed pattern. It compares AdManager.getImpressions against samarendu and AdManager.getClicks against articulate. It also checks "review" below 1 and "greater" true. It then passes translator, judd and offices to shouldShowAd, dividing to setAdType, and excerpts as the id to loadAndShow or loadOnly. maldives goes to loadAndShow as the delay argument and also to onAdTrigger. The logic is fine. The problem is that none of these names carries meaning, so each reader has to work out the roles again from the call sites.

Those call sites define the roles. samarendu is the impression limit and articulate the click limit. dividing is the ad type, which the constructor lowercases. excerpts is the ad id, with its spaces stripped. maldives is a delay. The three values passed to shouldShowAd are display-from-load, frequency cap and daily click, in that order. I still need to confirm this against AdManager's parameter names so the new field names match what the method actually does with them. judd is the one the constructor raises to 1 when it is zero or negative, which fits a frequency cap. That gives impressionLimit, delay, clickLimit, displayFromLoad, frequencyCap, dailyClick, adType and adId. While I'm in the constructor I'll also rename the local array dm to fields.

I'm renaming the fields directly. The alternatives are adding comments next to the odd names or wrapping them in descriptively named getters. Comments go stale, and every call site would still read o2.samarendu. Getters add indirection, and callers could still reach the raw fields because they are package-private. A plain rename keeps the same access level, types and field order. It is purely mechanical, and the compiler flags any reference I miss.

Behaviour has to stay byte-for-byte the same. The constructor still needs more than seven comma-separated fields. It still checks that the first three are numeric and that the fourth and fifth are not blank, and on any failure it still leaves the numbers at 0 and the strings empty. The clamp that keeps frequencyCap at least 1 must survive with only its name changed, and I'll update the comment beside it and the Javadoc example to match. Gating conditions in historian, such as the nested isReady and lastAdKey check and the finish() fallback, keep their structure. Only the field references change. If anything reads these fields by name at runtime, for example through reflection or a serializer, the rename would break it silently. I don't expect that, but it still needs a look.

Beyond historian, harry and jorge read the same fields in their own gating blocks and have to be updated in the same pass. GajendraTest asserts on every field, so it changes as well. I'll search the project for the old identifiers afterwards to catch any leftover use outside these classes.

The test should keep pinning the parse of " 5, 2,10,3,0,1, AdMob,Ab 1" under the new names. impressionLimit should be 5, delay 2, clickLimit 10 and displayFromLoad 3. frequencyCap should be 1, raised from the 0 in the input, and dailyClick should be 1. adType should be "admob" and adId "Ab1". The empty-record helper should still check that the six numbers sum to 0 and that adType and adId are both "". That keeps the malformed-input cases tied to the renamed fields, so the rename is proven to change names only.